In the audio player activities, the parameters of the `onToolbarSwatchReady` override and of the helper that recolours the music controls have inconsistent names. In this activity they are called `color` and `accentColor`, and the helper takes `swatchPrimary`. Sibling activities use names like `fgColor`/`bgColor` or `overflowMenuColor`/`titleColor`. Some of these names say the opposite of what the value does: the first argument is the background swatch and the second is the control or text colour. This misleads anyone reading or changing the theming code. The names should describe the values accurately and be the same across all the audio activities, with no change in behaviour.

`onToolbarSwatchReady` receives two ints. The first, unless it is 0xffffffff, becomes `toolbarColor` and is used as the background of the `music_controls` layout. The second is passed to `applyColors`, which turns it into `activeColor`. When it is 0xffffffff, `applyColors` instead takes the primary text colour of the toolbar theme, and only if `R.attr.toolbar_theme` resolves to a non-zero id. So the first value is a swatch (background) colour and the second is a text or icon colour. Calling them `color` and `accentColor`, and calling the helper parameter `swatchPrimary`, gets this backwards. The other audio activities have the same problem with different wrong names.

I'll rename the pair to `swatchColor` and `textColor` in every activity, and `textColor` in each helper as well. That way the value keeps one name from the callback into the helper. While I'm in `applyColors` I'll drop the temporaries `textColor` and `darkText`. The first would now clash with the parameter name. Both only feed straight into `activeColor` and `inactiveColor`, so assigning directly is clearer. Javadoc and comments that mention the old names, such as "no vibrant color" or `@param theColor`, need to follow the rename.

This is purely a rename, so the behaviour must stay the same. The sentinel checks stay as they are: 0xffffffff here and -1 elsewhere, which are the same int. When the text colour is the sentinel and there is no toolbar theme, `activeColor` keeps its previous value. A test could call `onToolbarSwatchReady` with a real swatch plus a text colour, and with the sentinel in each position. It should check that the controls' background, `activeColor` and `inactiveColor` match what they were before the rename.